On the salary review screen, the warning hint and its divider line stay visible after the data refreshes. This happens even when the total amount no longer exceeds the remaining amount, or when either value is missing. The hint should appear only while the total actually exceeds the remaining amount, so users aren't shown a stale warning.

In SalaryReviewActivity, the binding code sets tv_tip_hint and v_tip_line to VISIBLE when totalAmountDesc and remainingTotalAmountDesc are both non-null and totalAmountDesc.compareTo(remainingTotalAmountDesc) > 0. The comment above it even says nothing in the method sets them back to GONE. So once a load makes them visible, a later load where the condition is false leaves them showing. The fix is an else branch that sets both views to GONE, which makes the visibility depend only on the current data.

I'm changing this here rather than relying on the layout's default visibility. That default only covers the first bind, not repeated calls to this method. The null cases fall into the else branch. An equal comparison (result 0) also hides the hint, because the check is strictly greater than. I'll update the comment to match. A test should bind data where the total exceeds the remaining amount, then bind data where it doesn't or where a value is null, and check that both views end up GONE.